After an update, existing players can see the wrong pictures in a level. The level table stores drawable resource ids as plain integers, and a new build can renumber those ids. The table is filled only when the database is first created, so installed copies keep the old ids and show mismatched or wrong images. Each update should refill the levels with the ids of its own build, so that starting a new game shows that level's correct pictures.

FindDifferencesData is an SQLiteOpenHelper built with the constant DATABASE_VERSION. onCreate creates the level table and fills it through insertData and addLevel. Those methods store R.drawable values as integers, and the existing comments already admit the risk: the ids come from the build, so a rebuild can renumber them while the seeded rows keep the old values. Because the version constant only changes when someone remembers to raise it by hand, an app update usually never reseeds the table.

The cleanest fix is to tie the database version to the app's versionCode, read from the PackageManager in the constructor. Any update with a higher versionCode then triggers onUpgrade. I will check that onUpgrade drops the table and calls onCreate again; it probably already does. Storing resource names instead of ids would be more robust, but it would change the schema and every reader of these columns. Bumping the constant on every release is exactly the step that gets forgotten. If getPackageInfo throws NameNotFoundException, I fall back to DATABASE_VERSION. A downgrade would now make the helper call onDowngrade, so that case deserves a thought, but versionCode should only rise for real installs. The onCreate and addLevel comments must be rewritten to say that reseeding follows the versionCode.

A test should open the database, overwrite image1 with a different drawable to stand in for an older build's ids, and then raise the package's versionCode through the Robolectric shadow. It should then start the menu again, press the new game button, and assert that the started game receives R.drawable.image1a as image1.